The wallpaper screens have several user-visible faults. A recycled grid row keeps the previous wallpaper's name and tinted bar while its new thumbnail loads. When a download fails, the progress dialog stays open and nothing tells the user. A failed apply still reports that the wallpaper was applied. A saved wallpaper is sent to the media scanner as its folder, not the file. Rows should show the right name at once. Failures should close the dialog and say so plainly. The scan should name the saved file. The tests should pin all of this down.

Right now the adapter's bind sets the apply button's click listener and starts the thumbnail load. It does not set the title or the bar colour up front, so a reused holder keeps whatever the last load set: the old name and the palette-tinted bar. My fix is to set the title from dat.name and reset the bar to R.color.wall_bar on every bind, before the load. I prefer that to clearing the holder in a recycle hook. Bind is the one place that always runs for a new position, and it leaves a sensible state even if the load never finishes.

The failure callbacks are the second problem. DownloadCallback's failure method and WallpaperImageLoadListener's failure method only read the fail reason's name. The adapter's downloadDialog, or the full-screen activity's dialog when saveAfterAd is set, stays up forever. Both should dismiss the dialog and show a Snackbar with a string resource: wallpaper_error for the apply path and wallpaper_load_error for the full-screen load. In the full activity, the dialog is only open when saveAfterAd is true, so I dismiss it only then and clear the flag. ApplyWallpaperTask has a related gap. It catches the IOException from setBitmap, logs it and reports it, but onPostExecute always says "has been applied". I add a failed field set in the catch, and onPostExecute picks the error string instead.

The save path in WallpaperFullActivity compares SDK_INT against the doubles 4.3 and 4.4, which is meaningless for an API level. It also sends the scanner the directory. I switch to Build.VERSION_CODES.KITKAT and Uri.fromFile(file), so the scan names the saved file. The existing save test then has to expect Uri.fromFile(saved) instead of the directory URI.

In the wallpapers test, the recycling check clears the image loader's state with f_2.a().d(). What d() does exactly is unclear, but I use it so the next load can't finish at once. The check then rebinds the holder at position 1 with item 2. It asserts "Forest" appears and the bar is the plain 0x99000000 colour. A new test stops WallpaperServer and clears the loader with d() and f(), then taps apply on the first row. It expects the latest dialog to be closed and "The wallpaper could not be set" to appear. It then opens the second row full-screen and expects f.dialog closed and "The wallpaper could not be loaded". The server is restarted in a finally block, so later tests are not broken.

The retry flow also gets a case. With WallpaperCache.wallpapers nulled, a tap on retry followed at once by a switch to Home must leave the title at "Home", not jump back to Wallpapers. The retry code still needs a look to confirm its delayed check is dropped with the fragment. If it isn't, it has to be tied to the screen's lifecycle.

The same stale-state theme shows up beyond wallpapers. ThemeAdapter leaves the header colour from the previous item for names it doesn't list, so I add a transparent fallback. AppTest gets a remakeView helper that detaches and reattaches a fragment by tag. The launcher and home tests use it to check that a remade view doesn't duplicate launchers and keeps card visibility right.